The list adapters use local variable names that read like placeholders or mislead the reader. Examples are s1 and dateStr1 in ConsultantListAdapter, startTime for a pay time, and mix for a maximum price. These should be renamed to say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In ConsultantListAdapter's getView, the create time from item.getCreateTimeStr() is parsed with "yyyy-MM-dd" into a Date named s1. It is then formatted back into dateStr1 and put into viewHolder.txtDate. If either step throws, the catch prints the stack trace and clears the text. The names s1 and dateStr1 say nothing about what the values are, and the "1" suffix hints at a second value that does not exist. I am renaming them to createDate and dateStr, because the value comes from getCreateTimeStr.

This is a rename only. The pattern strings, the try/catch, and the empty-string fallback all stay exactly as they are. The same naming cleanup goes through the sibling adapters: payTime in ShareListAdapter, max in Selected3Adapter, classItem in DrivingClassListAdapter, and placeholderRes and imageUrl in ChengJiAdapter. No new behaviour is added, so there is nothing new to test. Existing rendering should be unchanged, and the project just needs to compile cleanly.